The latest-apps screen's activity is hard to read, and its names mislead. The static ad manager field is called `adapter`, although the activity also holds a real grid adapter. The string that the loader task fills with exception text is called `approvalState`, though it has nothing to do with approval. There are also a leftover numbered local name, a one-use observer variable, and a back-press condition that checks the same null twice. I want clearer names and less noise, with runtime behaviour left exactly as it is, so the ad and error-handling paths are easier to follow and safer to maintain.

Right now the activity keeps a public static `AdManager` in a field named `adapter`. It builds the manager in `onCreate` with `new AdManager(this, false)` and forwards `pause`, `resume` and `destroy` to it from the lifecycle callbacks, each behind a null check. Right beside it sits `appsAdapter`, a `LatestAppsAdapter` that actually feeds the grid. Anyone reading `adapter.resume()` could easily think the grid is being touched. Renaming the field to `adManager` fixes that, and it matches the name the play screen already uses for its own `AdManager` instance.

The `approvalState` string has a similar problem. `LatestAppsLoadTask` writes into it from its catch blocks: the exception message if there is one, otherwise a class-name label such as "NullPointerException" or "IOException". The task then logs it with `Log.e`. It never holds any kind of approval status, so I'll call it `errorMessage`. The field is package-private, so the task's assignments and its log call have to be renamed together with it. I also want the comment in the task that names this field to follow, so it doesn't point at a name that no longer exists.

The smaller cleanups stay inside `onCreate` and the back-press handler. `txtAppTitle1` becomes `txtAppTitle`, matching its resource id. The `ViewTreeObserver` local `vto2` is used once, so I'll chain `getViewTreeObserver().addOnGlobalLayoutListener(new LayoutListener(this))` directly and drop the now-unused import. The back-press condition currently tests `facebookInterstitialA != null` twice in a row. Dropping the second test keeps the same short-circuit order: the loader check, the `onExitInterstitial` check, the null check, then `isAdLoaded()`. So the interstitial shows under exactly the same conditions as before.

I'm leaving one thing alone on purpose. The existing comment says these static ad fields are replaced each time the activity is created. I'm not changing that lifecycle, because this is a naming pass, not a redesign. The nearby cleanups in the load task and the config and play activities are in the same spirit. They drop redundant `CategoryPack` casts, access `SHARED_PREFS` and `prefsEditor` statically, remove duplicate `app` reassignments, and delete the unused `menuPos` locals. None of them changes what runs.

The main risk comes from `adapter` being public and static. Any other class that reads `LatestAppsActivity.adapter` will stop compiling, so I still need to search the whole project for references to it and to `approvalState` before I'm done. A compile error is the good outcome here. What I really have to avoid is some reflective or string-based access, which probably doesn't exist but is worth a quick grep.

For verification, the build succeeding is most of the proof, since these are renames and removals of dead code. Beyond that, a test or manual check should confirm a few things. First, the ad manager is still created in `onCreate` and gets pause, resume and destroy calls. Second, a forced failure in the loader still puts the exception text, or the fallback label, into `errorMessage` and logs it. Third, pressing back with the exit-interstitial flag set to "yes" and a loaded interstitial still shows it, while a null interstitial still doesn't crash.